When a fix arrives with no bearing value, the location flow crashes, because the null angle is force-unwrapped. Each copied location also leaves its Parcel unreleased. The bearing should be applied only when a real, non-zero angle is given, and the Parcel should be released after use.

Right now the flow copies each Location by writing it into a Parcel, rewinding with setDataPosition(0), and reading it back with Location.CREATOR.createFromParcel. The Parcel is never recycled. Then it sets the bearing when angle == null || angle != 0.0f. That condition is backwards. A null angle passes it and hits angle!!, which throws. A zero angle is skipped, so that part probably works as meant. The fix is to flip it to angle != null && angle != 0.0f, so only a real non-zero angle overwrites newLoc's bearing. Null and zero keep whatever bearing the copy brought from the source. The !! becomes redundant but harmless.

For the parcel, I keep the copy in a local, recycle the parcel, and return the copy from the block. Recycling before reading would corrupt the copy. Tests should cover three cases: a null angle emits without throwing and keeps the source bearing, zero keeps the source bearing, and non-zero sets it. A null location should still give a null location in the result.